The station payment handler in ProxyOrderFaceToFaceFragment names its first parameter `s`. That name says nothing about the value, which is the raw text returned by the payment call. Readers have to trace the callers to understand the method. Give it a descriptive name so the handler reads clearly, with no change in behavior.

`onStationPay` takes the raw response string as `s`, along with phone, count, totalPrice and ticketPackageName. It checks the string with `StringUtils.isEmpty`, parses it into a `BaseResult` with `JSON.parseObject`, and then branches on `isSuccess()` and on whether `mOrderNum` is set. The other parameters have meaningful names, and `s` is the odd one out. `returnText` says what the value is, the text returned from the station pay request. That fits the `result` variable parsed from it.

This is a pure rename of a private method's parameter. Its position and type stay the same, so callers are unaffected and nothing else needs to change. I only need to update the two uses inside the method, the emptiness check and the parse call. The name must not shadow any field in the class, which is worth a quick look. No new test is needed, because behavior is identical. Existing payment flows should still parse and branch exactly as before.